The TIFF strip decoder misreads some strip-based images and does not fit with the rest of the imaging layer. It works out the byte length of a row from bits per sample instead of bits per pixel, so images with more than one sample per pixel get rows that are too short. It sizes its strip index from generic block count and block size rather than image height and rows per strip. On cancellation it throws an interrupted-operation exception that is not the imaging core one. I want strip decoding to read these images correctly and to report cancellation the way the other TIFF decoders do.

The constructor of TiffStripDecoder reads the strip offsets straight from the raw reader with getLongArrayTag(273). It builds the OffsetTable from getBlockCount(), the offset count and getBlockSize(), and gets its row filter from renderTileRegion. It then computes bytesPerRow and lastByteIndex as imageWidth times getBitsPerSample(), rounded up or down to whole bytes. The predictor in the tiled path is created from getReader(). Both cancellation checks throw OperationInterruptedException2 from the exceptions.base package.

The row-size arithmetic causes the real failure. A row's stored width depends on all samples in a pixel, so for anything with more than one sample per pixel, bits per sample undercounts. bytesPerRow then comes out too small, lastByteIndex points into the middle of the row, and every later row is read from the wrong offset. The strip index has a related fault. The offset table should map image rows to strips, so it needs the image height and RowsPerStrip, not a generic block count and block size that may mean something else for tiled layouts. The exception is a consistency issue. Callers that catch the imaging core OperationInterruptedException probably never see the one thrown here.

I could keep reading tag 273 and fix only the arithmetic. But TiffStripReader, TiffPlanarDecoder and StripTiffDecoder are moving to the same image-info accessors: getStripOffsets, getHeight, getRowsPerStrip, getBitsPerPixel, getInfo, and createConverter in place of renderTileRegion. Using those here keeps one source of truth for strip geometry. It also means Predictor.create receives the info object the other decoders pass, not the raw reader. The same goes for the exception. I am switching every throw site in this file to coreexceptions.OperationInterruptedException, along with the import, so that cancellation behaves the same across the strip and planar decoders. The comment naming tag 273 as StripOffsets still describes what the offsets are, but the call next to it no longer reads the tag by number, so I should probably reword or drop it.

A few edge cases need attention. For images that are bit-packed below a byte, the +7 and −1 divisions must still round correctly once the multiplier changes to bits per pixel. If the height is not a multiple of RowsPerStrip, the last strip is short, and the offset table has to handle that. Planar images, where each plane has its own strips, go through the planar decoder rather than this one, but I should still check that the shared accessors return what both expect.

Tests should check several things. An 8-bit RGB strip image should decode to the right pixels. A multi-strip image whose height is not divisible by RowsPerStrip should lose no rows. A 1-bit image should keep its row padding intact. The predictor-compressed tiled region path should still decode. Cancelling mid-decode should raise the core OperationInterruptedException with the message "The operation has been interrupted."